The home screen fragment of the cache cleaner still relies on helpers that the rest of the app is moving away from. These include unclear dialog parameter objects with single-letter fields, numbered result contracts, a hand-written permission-rationale check, and callback classes in the old `home` package. It no longer fits the renamed app state, the ad and dialog utilities, or the callbacks in `app.cleaner.callbacks`.

It should build against those, use standard AndroidX activity-result and permission APIs, and keep its cleanup, permission and dialog behaviour as it is today. Its enter and exit animation should also load the animation resource it is actually given.

Today `HomeFragment` registers three launchers as `ResultLauncher` casts over `new ResultContract(2)` and `new ResultContract(3)`. The numbers are the only hint of what each contract does. Permission result, clear-cache and all-files access are all handled this way. The dialogs reach into a `j_2` params object and set `q`, `m` and `d` directly. From the assigned values and the comment nearby, these are the custom view, the cancelable flag and the icon. The rationale decision walks `FragmentHost`, a `q_2` activity and three `RationaleCompat` helpers picked by API level, and it defaults to false when `host` is null. None of this lines up with the other files, which now use `AppState.activity`, `AppState.homeFragment`, `AppState.mode` and the `app.cleaner.callbacks` classes.

I'm replacing the launchers with `ActivityResultLauncher` from `registerForActivityResult`. I'll use `RequestPermission` for the permission request and `StartActivityForResult` for the two intent flows, and keep them registered in `onCreate` as the existing comment requires. The dialogs switch to `builder.setView`, `setCancelable(false)` and `setIcon`. Both the rationale dialog and the exit dialog stay non-cancelable. The whole rationale block becomes a single `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. Fragment already does the API-level branching and treats a missing host as "no rationale". I still need to confirm that it returns false rather than throwing in the one spot where this runs. The old POST_NOTIFICATIONS comparison could never affect this permission, so dropping it changes nothing.

There is one real bug. `onCreateAnimation(int transit, boolean enter)` passes `transit` to `AnimationUtils.loadAnimation`, but that is a transition constant, not an animation resource. I'll override the three-argument form and load `nextAnim`, the same way the about screen does with its own listener index. One thing needs a look: for transitions without an animation, `nextAnim` can probably be 0, and `loadAnimation` would fail on it. Guarding that, or confirming that every transaction sets animations, is worth checking.

The callbacks now live in `app.cleaner.callbacks`, so they can't call this fragment's private steps. The simplest fix would be to make `startHome`, `confirmCleanup`, `checkPermissions` and the rest public. I'd rather keep them private and add small static bridge methods. That keeps the surface explicit and the private steps callable only through named entry points. Both `bridgePrePuliziaSub2` and its AfterAd variant map to `startRealCleanup`, which matches how both paths behave now. Beyond that, the work is renames so this file agrees with `HomeTask` and the others. `entries` becomes `volumes`, and `freeAfter`, `freeBefore` and `name` become `currentFreeSpace`, `freeSpace` and `label`. `scanDirectories` becomes `scanDirectory`, including its recursive call. `AdMob.releaseBanner` becomes `destroyBanner` and `setNavigationVisible` becomes `setNavigationEnabled`. `UiUtils.schedule` and `show` become `DialogUtils.runDelayed` and `show`. `BackgroundThread` becomes `BackgroundTasks`.

Edge cases to watch: `fragmentView` becomes `getView()` in the start path, which is null if that path runs before the view exists or after it is destroyed. Since it is reached from the animation-end callback, it should already have a view. `onDestroy` still sets `cancelled`, clears and nulls `volumes`, and unregisters every launcher, so a scan still running stops at its next check.

Tests should pin down the following. The launchers are registered before start. Denying storage once leads to the rationale dialog, and it cannot be dismissed by cancelling. The freed-space line per volume is `max(0, currentFreeSpace - freeSpace)`, falling back to `totalBytes` when that is not positive. Scanning skips `/sys/` and `/proc/`. The enter animation loads `nextAnim` and its end kicks off the home setup.